`rememberDefaultGridLayoutParams` can only be called as an extension on a `WindowSizeClass`. The Compose screens want to pass the size class as an ordinary argument, for example `rememberDefaultGridLayoutParams(LocalWindowSizeClass.current)` in a default parameter value. That call does not compile today. It needs to work while keeping the same remembering behaviour.

Today the composable is an extension on `WindowSizeClass`. It reads `isLandscapeOrientation()` and remembers the result of `calculateDefaultGridLayoutParams`, keyed on the receiver, the content size and the orientation, so a rotation recomputes the params. Callers such as `ProductCategoryScreen` want to hand in `LocalWindowSizeClass.current` as a plain first argument inside a parameter default. A receiver is awkward there and does not match that call shape. I am changing it to a top-level composable that takes `windowSizeClass` first and keeps `size` defaulting to `GridContentSize.Medium`.

The non-composable `calculateDefaultGridLayoutParams` stays an extension, so I call it on `windowSizeClass`. The remember keys become `windowSizeClass`, `size` and `isLandscape`, so the recompute-on-rotation behaviour is unchanged. Any remaining receiver-style callers still need a look and an update. A test should confirm that the params change after rotation or a change of size class, and that they are stable otherwise.